The restart lambdas for our composables, such as the one that re-invokes BitmapTitle, copy every captured field into a local variable before making the call. That adds a lot of noise around the one line that matters, the positional call with its changed-bit words. I want these invoke bodies trimmed so they read plainly, with no change in behaviour, argument order or flag handling.

Right now BitmapTitleComposable.invoke casts the composer, reads changedArg and throws it away. It then copies twelve fields (index, title, tint, bitmap, selected, the five Function0 callbacks, enabledFlag and visible) into locals. It computes changed from updateChangedFlags(this.changedBits | 1) and changedExtra from updateChangedFlags(this.changedBitsExtra), and passes all of it to DynamicIslandKt.BitmapTitle. The locals do nothing: each is read once, right away, and nothing runs between the copy and the call that could change the fields. So I can pass this.index through this.visible directly. The comments already say that order must match BitmapTitle because both bit words are positional, so I keep the fields in the same order and touch nothing in the two updateChangedFlags computations. Only the first word gets the forced bit 0.

The same pattern appears in the other restart lambdas: SelectableItemComposable, ToggleRowComposable (where the defaults word goes through as this.defaults, not through updateChangedFlags), SliderComposable, ChargingAlertComposable and LiquidEqualizerComposable. I want them all consistent. A test only needs to confirm that a recomposition triggered through the restart scope still passes the same arguments and flag words in the same order.